Customers in the app cannot view or edit their delivery address. The profile has no way to load the address saved on the server, and no way to save a new one. When entering an address, users should pick their city, then a district within that city, then a ward within that district, each from a list. Each list should show names in the user's language. A previously saved address should come back with readable names for its city, district and ward, not raw codes. This matters because checkout and delivery depend on a correct, structured address.

The Retrofit service holder has two interfaces. The first serves shop-facing calls, such as fetching the booking shopping cart count for a shop with a language key. The second, MarketService, is empty. Nothing in it reaches the backend's customer address endpoints or the region lookups. So the address screen has nothing to call. A new address model carries the street plus locationCode, districtCode and wardCode. A region model carries a code with in-country and English names. Both need endpoints that return them.

I am adding the customer address calls to the first interface. The save is a PUT to api/customer/address with the model as the JSON body. I expect a plain string response, which is why the scalars converter matters here. The fetch is a GET scoped by pageId and passes the customer token as a query parameter. I use Path and Query annotations, the same style the existing cart call uses. The region calls go into MarketService, since they are marketplace reference data rather than shop-specific. There are list endpoints for the cascade: cities by country, districts by city, wards by district. There are also single lookups by code for cities, districts and wards. The single lookups let a saved address, which only stores codes, be shown with names. The alternative is fetching whole lists just to find one entry, which is wasteful.

Everything returns Single of Response so callers can check HTTP status themselves, matching the existing methods. I need Body, PUT and List imports. Empty or null codes on a partially filled address are a concern. Probably the caller should skip the lookup rather than build a URL with a blank path segment. A test should pin the paths, the HTTP method, the body serialization field names, and that the token travels as a query parameter.